The app's dependency wiring still builds its objects from the old classes. The defect-picture use case goes by an unclear name, ZalviTecUseCase. The defect and defect-type use cases sit under the app.defect.usecase package. The local store given to the inspection AuditRepository is a second class also called AuditRepository, under store. Those classes now live elsewhere under clearer names, so the component needs to point at them. If it doesn't, it breaks the build, or it wires the wrong types. The app should keep building the same graph, with no change in behaviour, using the current names and locations.

Right now the component imports ZalviTecUseCase, DefectTypeUseCase and DefectUseCase from app.defect.usecase. provideTormeZaDeps builds a ZalviTecUseCase from provideNetworkDeps(), provideInspectionDeps() and the application context. provideNetworkDeps builds the inspection-layer AuditRepository from an ApiRepository and a fully qualified store.AuditRepository wrapped around a DatabaseProvider. The two classes named AuditRepository force the qualified name, and that makes the code hard to read. The use case has become DefectPictureUseCase under the usecase package. DefectTypeUseCase and DefectUseCase have moved into usecase too. The local persistence class is now LocalDataSource under local. The component still names the old types, so it has to follow them.

I'll keep this change to the names. The imports change, the return type and constructor call in provideTormeZaDeps change, and the second argument of the AuditRepository constructor changes. Arguments and their order stay as they are, and so does the comment about using the application-level context. I'll leave the method name provideTormeZaDeps alone even though it is also unclear. Renaming it would mean touching the AppComponent interface and every caller, which widens the change for no gain here. I should still check that AppComponent declares the method's return type as DefectPictureUseCase. If it still says ZalviTecUseCase, the override won't compile.

I also need to confirm that LocalDataSource takes a DatabaseProvider and matches the parameter type that inspection.data.AuditRepository now expects. I need to confirm that the other providers that use DefectUseCase or DefectTypeUseCase resolve against the new package as well. A test should check that the component builds, that provideNetworkDeps returns a repository backed by LocalDataSource, and that provideTormeZaDeps returns a DefectPictureUseCase.